Tapping the photo in the head (avatar) preview screen does not close it. The tap listener on the photo view never fires. A single tap should dismiss the preview, as users expect, without breaking the view's normal touch handling.

PhotoView passes touches to a GestureDetector whose listener only overrides onSingleTapConfirmed. The inherited onDown returns false, so the detector returns false for ACTION_DOWN. The outcome then depends on super.onTouchEvent. When the drawee view does not claim the down, it receives no later events, so no single tap is ever confirmed. There is a second problem: when the detector does return true, the short-circuit skips super.onTouchEvent, and the drawee's own touch handling is lost.

I will override onDown to return true only when onPhotoTapListener is set. With no listener, touches still fall through to the parent. onTouchEvent should always feed the detector and always call super, then return true if either one handled the event.

A test should open HeadPreviewActivity and dispatch a down and an up at the centre of img_preview. It then needs to idle the main looper long enough, because onSingleTapConfirmed waits out the double-tap timeout. Finally it should check that the activity is finishing.